The Single returned by the event DAO's getEvents and getEventsCount can give wrong results when it is subscribed more than once, as on a retry, if other queries are made in between. Each run of the same Single should read the rows that match its own arguments every time, however many other queries have run between subscriptions.

Right now getEvents and getEventsCount in EventsDao_Impl acquire a RoomSQLiteQuery and bind their arguments eagerly, when the method is called. Only the cursor work happens inside Single.fromCallable. The statement is captured once and reused by every subscription. But the query is very likely released back to Room's shared pool after the first run and handed out again to the next caller. So a later query of the same kind can rebind that same object, and re-subscribing to the earlier Single, as a retry does, runs with the other call's arguments. Moving acquire and bind inside the callable gives each execution a fresh statement with its own arguments. That is simpler than caching the values and rebinding, or than wrapping in Single.defer, and it matches where the release presumably already sits.

The test needs two rows: one created now, and one two days back that the filter should exclude. It builds the getEvents and getEventsCount Singles and runs each once. It then calls the DAO directly with different arguments (0 and 900) to take pooled statements, and runs both Singles again, expecting the same single row and a count of 1. The other test in this class already closes its database, so the named instances don't leak.